The schema interfaces currently get their SchemaType by first finding their own Class object through a name-based lookup, with the result cached in a static field on a helper class. Each of these lookups carries a hard-coded string naming the class, for example "noNamespace.REVERSEAUCTIONSTAGEType$Threads". If an interface is renamed or moved and that string is not updated, the interface fails with NoClassDefFoundError when it first loads. I want each interface to resolve its schema type from its own class loader without any string-named class lookup, so that renames and moves cannot break it. The type system name and handles stay as they are.

At present, REVERSEAUCTIONSTAGEType and its nested AdditionalRoundDefinitions and Threads each build their static type field the same way. A ternary checks a ClassHelper field such as reverseAuctionStageTypeClass. If the field is null, it is filled by ClassHelper.classForName with the literal binary name, and the getClassLoader() of the resulting Class is passed to XmlBeans.typeSystemForClassLoader. The type system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677" and the handles, for example "threads7c1belemtype", then select the type. The Javadoc even warns that renaming means editing the literal.

The weak point is the string. Each interface asks for a Class it already is, by a name that the compiler does not check. The caching adds mutable static state and an unsynchronised check-then-set for no gain, because the loaded Class is the same one that a class literal gives. The class literal is a compiler-checked reference that follows renames and moves, and it needs no reflection. The other interfaces in this package, such as ENUMVALUETYPES, ENUMSUPPLIERROLEIDS, NEGOTIATIONTERMSType and NEGOTIATIONTEAMType, use the same pattern through their own helper classes, so I am replacing it everywhere in one pass and keeping one form throughout.

I considered keeping ClassHelper and only deriving the name from a class literal. That still routes through a cache that serves no purpose, so I am dropping the lookup completely. For nested interfaces, AdditionalRoundDefinitions.class and Threads.class inside the outer interface refer to the nested types. Their loader is the same one the binary-name lookup with "$" would have reached, so they keep resolving against the same type system. The handles and the type system name must stay exactly as they are, because a mismatch with the compiled metadata still fails class initialisation. I am also rewriting the Javadoc so it no longer talks about cached classes or literal names.

After this, the ClassHelper fields, such as reverseAuctionStageTypeClass, additionalRoundDefinitionsClass and threadsClass, and the classForName helper are probably unused. The same goes for the per-type helpers such as ENUMVALUETYPESClassHelper and NegotiationTermsClassCache. I need to search the project for any remaining readers before deleting them, and any other interfaces still using the pattern need the same treatment.

A test should load each affected interface, including the nested ones, read its type field, and check that it is non-null and resolves to the expected schema type. A factory parse or newInstance should then round-trip, so that a handle typo or class-loader mismatch fails the test rather than surfacing at runtime.